The station board screen does not get the refresh item in its menu. The code that looks that item up in mainMenu finds nothing, so manual refresh is missing. The board should show a refresh action. Stop lookups should use the database's renamed stop accessor.

StationAroundActivity builds its menu through the AroundActivity base, which probably inflates a generic layout with no refresh entry. This screen, though, searches mainMenu for a refresh item, and that item only exists if the right menu resource is inflated. The base class already lets a subclass choose its menu through getMenuLayoutResId. So I override that here and return MenuIds.menu_simple_with_refresh, which needs the MenuIds import. I prefer this to adding the item by hand in code. I still need to confirm that the base's other subclasses keep the default, and that the lookup tolerates a missing item on screens that don't override.

Separately, the database accessor is being renamed from getStopById to getStop, and other callers are being updated the same way. So the stop load from the "stop_id" extra switches to getStop, with the same cast to Stop. A test should open the board and check that the refresh item exists in the menu and triggers reload.